The ad frequency check in AdFrequencyManager computes a user's account age in days with the old DateTimeUtils helper. Date handling is moving to the date utilities package. The account-age calculation should use that shared implementation so the new-user ad gating stays consistent with other date logic.

Today the placement gate takes the account's createTime, or the current time when there is no UserInfo, and calls DateTimeUtils.daysBetween against System.currentTimeMillis(). If that day count is below configDay, the placement is held back. I want this to call DateUtils2.daysBetween in com.syvetor.basis.utils.date instead. I'm swapping the import and the single call site and leaving the surrounding logic untouched. I'm not adding a local day calculation here, because that would make a third copy of the same rule.

The thing I still need to check is that DateUtils2.daysBetween takes two millisecond longs, returns a long, and counts days the same way the old helper did. That covers calendar-day boundaries versus 24-hour spans, and timezone. Any difference would move the configDay cutoff. The null-user case should still give zero days. A test should pin down the count for timestamps just either side of midnight and exactly configDay days apart, and confirm that a missing user counts as zero days.